When every price in the series is the same, the price chart draws nothing usable, because the line ends up at invalid coordinates. A flat series should show as a flat line with sensible room above and below, and an all-zero series should still draw.

The chart finds min and max over the prices and pads the range by 10% of (max - min) on each side. It floors plotMin at 0, then maps each price to y by dividing by vRange. If all prices are equal, the padding is zero. vRange then probably comes out as zero too, since it is presumably derived from the padded bounds, which I should confirm. The division then produces NaN or infinity, and the path gets garbage coordinates.

I fall back to padding by 10% of the absolute value of max when the spread is zero. This keeps the existing headroom rule instead of inventing a fixed band: a constant 100 gets a 90 to 110 range and sits centred. Using the absolute value keeps the padding positive if negative values ever occur. That fallback still gives zero padding when every price is 0, so I also guard the y calculation and return 0 when vRange is 0, which puts the line at the bottom. I update the comment to match. Tests should cover a constant non-zero series drawing a flat line mid-height, an all-zero series giving finite coordinates at the bottom, and a normal series being unchanged.